Three classes (the history message model, IMUtils and IMActivity) each have a private helper called getC that picks the logged-in user's conversation out of rows sharing a peer token. The name says nothing about that. Give it a name that states its purpose, consistently in all three places, with no change in behaviour.

Each getC walks a list of Conversation rows fetched by peer token. It returns the first row whose myToken equals the token from LoginUtil, or null when none matches. Callers use the result to set a message's queryId or to load the conversation's user info. The same peer token can exist under different local users, so this filter matters, yet "getC" hides it and reads like a throwaway. I am renaming it to getMyConversation in all three classes and updating every call site. I am not merging the three copies into one shared utility: each one gets context differently (AutoApplication.getContext() versus the activity's getContext()), and this should stay a pure rename.

Behaviour stays the same, including the existing NullPointerException when a row has a null myToken, and the repeated calls in IMActivity's refresh path. Since the helpers are private, there is probably nothing else to rename, but I'll search for stray references. The existing tests only need to compile and pass unchanged.